In the payee verification administration, a category can be added but not removed. Also, after categories change on the Categories tab, the Payee Categories tab still shows buttons enabled or disabled for the old list until something else refreshes it. Categories should be removable, and the payee categories buttons should match the current categories whenever that tab is shown.

The categories panel is getting a remove button tied to the list selection. Its isDirty now compares the current set of categories with the loaded set, so a removal counts as a change as well as an addition. The payee categories pick from those same categories. But in this panel nothing tells the payee categories panel to re-check its buttons when the user goes back to its tab. Its buttons keep whatever state they had when it last updated itself, which can be stale after a category is added or removed.

I could have the categories panel notify the payee categories panel directly. A simpler way is a ChangeListener on tabbedPane: when the selected component is payeeCategoriesPanel.getComponent(), it calls updateVisualComponents. That refresh probably re-reads the current categories. The listener is only added when payeeCategoriesPanel is not null. The Categories tab itself only appears when the Visible setting is true. A test should remove or add a category, switch to the payee categories tab, and check that its buttons reflect the new list.